In the housing-and-utilities payment wizard, a step flagged for a personal account (ЕЛС) entered as an HCS id can lose its state after a garbage collection between Next and Sign. Sign should still be refused with the draft offer, nothing stored, and that flagged step should be restorable.

The test WizardHcsPaymentTest fills the payment, waits, then presses cancel on the payment and expects a SimpleDialogFragment offering to keep a draft, with no new document in the server's "payment" collection. Probably the flagged step's page is held only weakly somewhere in the wizard, so a collection in that window can drop it. Then the step's flagged state and the way back to it are lost. The fix belongs in the wizard code, which still needs a look: the page behind the flagged step has to stay strongly referenced while the wizard is open, not be rebuilt from scratch.

For the test, I force a few System.gc() calls with short sleeps just before the cancel click. This is not deterministic, but repeating it makes a weak reference very likely to be cleared. The existing assertions then pin the behaviour: the draft offer appears, the document count is unchanged, and after returning to the step and picking the ЕЛС type the payment signs with its details. I also extend the test's doc comment to cover the collection.